The home screen's online-user count is held in LiveData exposed under the name `coinsNumber`, even though its comment says it comes from the server's countOnlineUsers. The name misleads anyone reading or extending the code. The accessor and its users should be named for what they hold, with no change in behaviour.

Right now `SettingsStateViewModel.getCoinsNumber()` returns the `onlineUserCount` LiveData. `MultiPurposeObserver` writes to it in the ONLINE_USER_COUNT branch, where its comment talks about a "coin count". `HomeFragment` observes `viewModel.coinsNumber` with `HomeFragmentCallback(this, 1)`. The value is the online-user count from the server, so "coins" is just a wrong name. I could leave the getter alone and add a comment. But every caller would still read `coinsNumber`, so renaming the getter to `getOnlineUserCount()` and updating the callers is cleaner.

Kotlin sees `getCoinsNumber()` as the property `coinsNumber`, so I have to update both places that use it. The observer in `HomeFragment` changes to `viewModel.onlineUserCount` and keeps callback index 1. The assignment in `MultiPurposeObserver` changes too, and I'll fix its comment while I'm there. Any other use of `coinsNumber` in the project will still need a search. A non-Int response still returns early and leaves the count alone. A test should check that an Int ONLINE_USER_COUNT response reaches the observer with callback index 1, and that a non-Int response does not change the value.